UpdateActivity extends an opaque base class, q_2 from package d, whose role is unclear from its name. This makes the screen hard to read and maintain. It should sit on the standard AndroidX AppCompat activity base, like the other launcher activities being cleaned up, with no change in behaviour.

UpdateActivity drives the update screen. It shows progress, binds to UpdateService through a Messenger, and tracks whether it is bound. Today it extends d.q_2. Nothing in this file says what that class is, so every inherited call is hard to follow. MainActivity and SplashActivity are moving to AppCompatActivity in the same pass, and q_2 is the base all three share. It is probably the AppCompat activity under another name. I will switch UpdateActivity to androidx.appcompat.app.AppCompatActivity and drop the import of d.q_2. Dropping the only import of d in the file is better than wrapping or aliasing the old type.

I still need to check whether anything in the file depends on q_2-specific members with odd names. If it does, those calls need their AppCompat equivalents, or the class will not compile. The manifest theme should already be an AppCompat theme, but that is worth a look. I should also check that no other code still refers to d.q_2 before it can go. A test should open UpdateActivity and confirm that it binds to UpdateService, receives messages and updates the ProgressBar and text exactly as before.